The property assessment list adapter is written against types and helpers with unclear short names. It extends an unnamed base class, its four optional callbacks use unnamed callback types, and its bind and create methods are single letters. To fetch an item it sets and clears a flag on the differ by hand. Nobody can tell from the code what the adapter overrides or what contract it follows, so changing it is risky. The adapter should read as an ordinary RecyclerView list adapter with Kotlin function-typed callbacks. Cards must look and behave exactly as they do now.

Right now AssessmentAdapter extends g3_2 and overrides h and i. The code only makes sense once you know that h binds a holder at a position and i builds one from a parent and a view type. The bind method casts the holder to AssessmentViewHolder and takes the differ from a field e. It sets differ.e to true, reads differ.f.b(i) inside a try, resets the flag in finally, and null-checks the result through o_2.h. The callbacks onItemSelected, onPhoneClick, onSecondaryClick and onPrimaryClick have the types c_2 and b_2, and which is which only shows from the arity of their use. The same kind of naming appears across neighbouring classes too. DispatchingCallback and the coroutine result handlers use l_2, c_2, uh.d_2 and p8.o_2.

The root problem is that the code depends on names with no visible meaning. The fix I want is to write the adapter against the real types those names clearly play. The base becomes androidx ListAdapter, built from AssessmentDiffCallback.INSTANCE as it is now. h and i become onBindViewHolder and onCreateViewHolder, and the holder type becomes RecyclerView.ViewHolder. The two-argument callback becomes Function2 and the one-argument callbacks become Function1. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same "parent" and "inflate(...)" messages. Inflation goes through DataBindingUtil.inflate, still with attachToParent false, and the card root comes from getRoot() instead of the field d.

The hand-written flag dance around the differ lookup goes away, and getItem(i) takes its place. I could keep it and only rename the fields, but then the adapter would still be reaching into a collaborator's internals. getItem is the supported way to do exactly that lookup. The unused DataBinderMapperImpl local from b_2.a also goes, since nothing reads it.

There are edge cases to check. onCreateViewHolder has to take a ViewGroup to match the framework signature, so the parameter typed RecyclerView becomes ViewGroup. I keep the name recyclerView, and it is only used for the null check, for getContext and as the inflate parent. A null item at a position still fails fast, now in checkNotNull, before the cast to PelreVexModel. An out-of-range position is now ListAdapter's concern. RecyclerView is already imported at the top, so the extra import is a harmless duplicate, and I will probably drop it. I also need to confirm that AssessmentDiffCallback is a DiffUtil.ItemCallback so the super call still type-checks.

Other files have to follow. AssessmentViewHolder, ListItemClickListener and the assessment click listener probably invoke these callbacks through the old method names. They need to call invoke on Function1/Function2 and take RecyclerView.ViewHolder. Fragments that assign the callbacks need a look. The same rename is already running through DispatchingCallback, OtpLoginResultHandler and ApplicationResultCollector: Lambda/SuspendLambda, Continuation, invoke/create/invokeSuspend, DataBindingUtil.getBinding(holder.itemView). Whatever else still refers to g3_2, q1_2 or o_2 has to move with them or the build breaks.

A test should fix the visible behaviour in place. After submitting a list, binding position n shows item n's details. Tapping the card root sends that model and the adapter position to onItemSelected. Tapping the call button goes to onPhoneClick. When a callback is left null, tapping does nothing instead of crashing. onCreateViewHolder should return an AssessmentViewHolder whose view is not yet attached to the parent. Diff updates through submitList should still go through AssessmentDiffCallback.